The file chooser result handler is written against cryptic single-letter types and fields (q1.j_2, d.b_2, d.a_2, result.d, result.e, v3.h_2). That makes it hard to read and hard to check against the Activity Result API it actually serves. It should be expressed in the standard AndroidX and Kotlin runtime vocabulary so maintainers can follow it. Behaviour must not change.

Right now FileChooserResultHandler implements two opaque interfaces, q1.j_2 and d.b_2, through a method called a(Object). It casts its argument to d.a_2 and reads result.d as the result code and result.e as the returned Intent. It calls h_2.e as a null-parameter check. What it does is plain from the comments. It returns early if fileChooserCallback is null. It treats -1 as RESULT_OK. It passes a single parsed data Uri, or null, which the WebView reads as a cancel. The names hide all of this. I'm making the class an ActivityResultCallback<ActivityResult> with onActivityResult. The reads become getResultCode() and getData(), and h_2.e becomes Intrinsics.checkNotNullParameter. I could keep the untyped Object signature and just rename things, but typing the callback lets the compiler check it against the launcher it is registered with.

I keep the logic exactly as it is. The stale-callback early return stays. So does the -1 comparison, and so does the rule that missing data or a null data string gives null. The first interface, q1.j_2, goes away, so I need to check that nothing still calls this handler through it. The same cleanup runs across sibling classes: AppWebChromeClient's launcher becomes ActivityResultLauncher<Intent>, and MainActivity has to register this handler with a matching type. A test should check three cases: OK with data gives a one-element Uri array, cancel or no data gives null, and the callback is cleared either way.